On the gift order edit screen, coming back from address selection without a usable address still shows the address header and hides the "no address" prompt. That leaves the user with an empty or stale address block, and it can crash. The address section should stay in its no-address state unless an address was actually chosen.

In the handler for the address-selection result, the code fills addressNameView, addressMobileView and addressDetailView inside an inner block, probably a null or validity check on giftAddress. The header visibility switch and the assignment of giftAddress.address sit outside that block. So when the inner check fails, the UI still flips to show addressHeaderLayout and hide noAddressLayout. If giftAddress is null, the field assignment would also throw. The header would then show empty or old values and the order could go ahead without a real address.

The fix is to move those three statements inside the same block that fills the views, so they only run when an address is present. Otherwise the previous visibility state stays as it is. A test should return from selection with no address and check that noAddressLayout stays visible with no crash. A second check should confirm that a valid address still shows the header and sets address to fullRegion plus addressDetail.